Several files in the schema and type layers refer to the value types Data, Any and Member through dollar-sign names such as Type$Data and Type$Any, as if each were its own top-level class. Those types are probably declared as nested members of Type, so the compiler cannot resolve the imports and the sources do not build. One file also imports Objects from an unusual j$.util package. I want these files to name the types the standard way, so the project compiles and reads normally. Attribute and record behaviour must stay exactly as it is.

Attributes wraps an entity's attributes in a map of AttributeContainer objects, one per attribute the entity declares. Each container holds a possibly-null value. The JSON writer skips names whose value is null. getAttribute returns null both for unknown names and for null values. getAttributes leaves null entries out of the map it returns. setAttributes applies every entry and reports whether any of them changed. Every one of these signatures, and the container's generic parameter, is written against Type$Data. The file's imports for it include Type$Data, IUpdatables and java.util.HashMap.

Type$Data is not a name I can import from source. Data is probably a nested interface of Type, so the only spelling the compiler accepts is Type.Data, reached through an import of Type itself. It is unclear why the dollar form is used. Whatever the reason, this file, and Record, Struct and Closure with it, cannot compile until the references are rewritten. Record has a second odd import, j$.util.Objects. The plain java.util.Objects is what it needs.

I see two ways to write the fix. I could import cynelia.com.occasio.io.types.Type.Data and use the bare name Data, or I could import Type and write Type.Data everywhere. I prefer the qualified form. Data is a generic word that could clash with other classes, and Type.Data keeps it clear that this is the value-type interface. Record also implements Type.Member and Struct uses Type.Any, so importing Type once and qualifying every use keeps all the touched files consistent. In Record it replaces three separate imports with one.

This is purely a renaming, so I need to keep every body untouched. The comparison in AttributeContainer.equals stays as it is: two nulls are equal, and otherwise the first value's equals decides. The null filtering in getAttributes stays. The loop in setAttributes keeps applying every entry after the first change. The delegating constructor still builds an empty HashMap, now typed with Type.Data. The cast to Type.Data in Record's JSON constructor has the same meaning as before. Struct's Parcelable creator passes Type.Any.class to ParcelHelper.readMap. Closure asks Type.Any's class loader for the bundle. Both class literals should resolve to the same nested interface as before, but it is worth a glance at runtime.

Other files use these dollar-sign names too and have to move in step, otherwise the build only fails in a different place. Besides Record, Struct and Closure, I will search the project for every remaining Type$ and j$. reference and convert each one. Comments that mention the old names, like the one in Closure's readBindings, should be updated as well so nobody copies the wrong spelling later.

The first check is simply that the whole project compiles with no dollar-sign type names left. Beyond that, a small test on Attributes should pin down the unchanged behaviour. A name that has no value is missing from the getAttributes result. getAttribute returns null for an unknown name. setAttributes returns true when any one entry changes, even if the others do not. Setting an attribute to its current value reports no change. A round trip of a Struct or Closure through a Parcel would confirm that the class-loader and class-literal lookups still rebuild the stored values.